Several separate multi-body suspend lambda classes, such as app.auth.login.SuspendLambda, SuspendBlock and PromotionsTask, are scattered across unrelated packages, and each one dispatches on an integer selector. The aim is for every caller to use one shared lambda class from a single common package, so that launch sites are consistent and the login package no longer hosts general coroutine plumbing.

SyncSubscriberJob.onAttach launches a coroutine in the store scope. It passes ScopeLauncher.launch$default a new app.auth.login.SuspendLambda(this, null, 10) with mask 3, so context and start mode keep their defaults. The trailing integer picks which body the shared lambda class runs. That class lives in the login package, yet stores and view models all over the app depend on it. Bodies of the same kind are also split across sibling classes like SuspendBlock and PromotionsTask. I want one consolidated lambda class in a neutral package that every launch site uses.

Here I only swap the import and the constructor for lambdas.MergedSuspendLambda. The selector stays 10 and the launch call stays the same. The risk is that selectors could collide once the old classes are merged. The merged class has to map 10 to the same body the old SuspendLambda ran for 10, while callers that moved over from other classes keep their own numbers. A test should check that attaching runs the same sync-subscriber body as before, and that attaching twice still launches twice.